The form binding declares its included header field `formInclude` as `FormIncludeBinding`, but the concrete binding casts that slot to `ToolbarBinding`. The declared type should match the binding actually included, so callers can reach the toolbar binding's variables without a type mismatch.

AuthFormBinding holds `formInclude` as a public final field, and its constructor takes it as a `FormIncludeBinding` parameter. In the subclass BackgroundAuthBinding, the include at slot 29 is the "layout_custom_header_toolbar" layout. Its comment says that slot is cast to ToolbarBinding in the constructor and reported as local field 2. So the base class promises one binding type while the subclass supplies another. That either fails to compile or forces a wrong cast at the call site. The fix is to change both the field declaration and the constructor parameter type to `ToolbarBinding`. I will keep the name `formInclude` so that existing references still resolve.

I could instead keep FormIncludeBinding and adapt the subclass. But the layout really does include the toolbar, so the base type should follow the layout. Other generated bindings in the project probably need the same kind of alignment, and the subclass's field naming also needs a look. A test should check that BackgroundAuthBinding constructs without a cast error and that `formInclude` is a ToolbarBinding.